The ES14 operation screen's code is harder to read than it should be. Several names are misspelled, capitalised like types, or say nothing: a state-poll write method is spelled "Gte" instead of "Get", a connect callback's status argument is just "i", and locals such as "EleCurrent", "MetricSystem" and "p" don't follow Java naming or describe what they hold. There are also needless temporaries and stray parentheses. I want these cleaned up so the class reads clearly and consistently. BLE writes, retries, polling and displayed values must behave exactly as they do now.

This activity polls the device on a timer. A Runnable builds a SendReadAllData request and hands it to a write method named bleGteStateWrite, then reposts itself. parseEs14State reads values from _apiBLE and pushes them into TextViews and the menu fragment. Brake strength changes go through bleWriteEabs, which rebuilds the command from the stEabs field and retries when a write fails, unless the exception code is 102. None of that needs to change. The trouble is purely in how the code reads.

The naming problems are specific. bleGteStateWrite has a transposed letter, and anyone searching for "Get" will miss it. In onConnectSuccess the last parameter is called "i", but it is a connection status. In parseEs14State, "EleCurrent" holds the value of GetElectricBrakePower(), so it is a brake power, not a current, and it is also capitalised like a type. "MetricSystem" is a local boolean with a capital letter. "p" holds the formatted motor power. I'll rename these to bleGetStateWrite, status, brakePower, metricSystem and power. Each local is read only inside its own block, so renaming it changes nothing at runtime. That covers the log line that formats the brake value, the comma-replacing branch for tv_motorPower, and the upView call on mMenuFragment.

bleGteStateWrite is public, so the rename could reach beyond this class. Within the file, its only call site I know of is the poll Runnable, and I'll update that. I still need to search the project for any other caller, such as a fragment or helper that holds a reference to the activity, before I can call the rename complete. If one turns up, it has to be renamed in the same step. The compiler would catch a miss, but I'd rather find it myself.

There are two places that build a byte array into a local called "data" and then immediately pass it to bleWriteEabs: the seek bar handler and the retry path in the write failure callback. I'll inline both into a single call. The existing comment says stEabs is kept in a field precisely so the retry can rebuild the command. Inlining keeps that arrangement, because the command is still rebuilt from stEabs on every attempt. I'm not changing the retry condition or adding a retry limit, since that would alter behaviour, and this is meant to be a cleanup. I'll also drop the redundant parentheses in "(speed).contains". That is purely cosmetic.

I'm deliberately leaving some names alone, even though they could arguably be improved. The _apiBLE methods such as GetElectricBrakePower and IsMetricSystem belong to another API, and renaming them would ripple outside this class. The UUID strings, the Chinese log label and the comma-to-dot handling stay exactly as they are. The existing comments still describe the code accurately after the renames, so they need no edits.

There's little to unit test here. A compile check is the main guard, along with a project-wide search for bleGteStateWrite. On a device, I'd confirm that polling still refreshes the speed and power readouts. Moving the brake seek bar should still send the command, and a forced write failure should still retry, except when the code is 102. Motor power should still show a dot, not a comma, under a locale that uses comma decimals. The menu fragment should still receive the metric flag and the BLE version after connect.